The screens use afinal's view-injection annotation under the name FindViewById, imported from net.tsz.afinal.annotation.view. The annotation is now expected under afinal's ViewInject name, so these imports no longer line up with the library. Every screen and fragment using field injection needs to match it so the project builds and views still bind.

HomeFragment marks swipeRefreshLayout and listView with FindViewById(id = ...). That annotation comes from net.tsz.afinal.annotation.view, and BaseFragment probably reads it to bind the fields. The same pattern repeats across SpecialActivity, CommuntityFragment, CommuntiyHomeActivity, HotActivity, NewestActivity, NearbyActiivty, MainActivity and FindFragment. The annotation is now wanted under its ViewInject name, and only the name differs. The id attribute and the resource ids stay the same, so the rename is mechanical: swap the import and each use, and change nothing else.

I rename at every use rather than keep a FindViewById alias. Two annotations would mean the injection code has to handle both, and any field it missed would quietly stay null. Other files probably still carry the old name and need the same edit. I also need to check that whatever scans the annotations in BaseActivity and BaseFragment now looks for ViewInject. A build catches any leftover reference. A quick launch of the home screen should confirm that the list and the refresh layout are non-null after injection.